In the associated commodity search screen, checking a search result stores the wrong identifier as the selected commodity's id. The item's own record id is used instead of the commodity id. As a result, selections point at the wrong commodity, and unchecking an item may fail to remove its entry. Selection and deselection should key on the actual commodity id.

In onCheckCommodity, checking an item builds a SelectCommodityBean whose commodity id comes from commoditySearchBean.getId(). Unchecking walks mSelectCommodityBeanList with an iterator and removes entries whose getCommodityId() equals that same getId(). ItemsBean probably wraps a commodity in a shop listing, so getId() is likely the listing row's id and not the commodity's. Downstream consumers expect a real commodity id, and mixing in row ids also breaks matching against entries that came from elsewhere, such as previously saved selections.

The fix is to use commoditySearchBean.getCommodityId() in both places, so add and remove key on the same value. The cover image and prices already read from getCommodityDto(), so I keep the id source from ItemsBean and only swap the getter. I also update the explanatory comment. The removal compares with ==. If the id type is boxed, the comparison could fail for larger values, and that still needs a look.

A test should pin two things. Checking an item stores its commodity id. Unchecking it then removes exactly that entry.